The click listener that opens the search screen calls the support library's fragment manager through short, unclear method names (`f()`, `a()`, `b()`) that are not part of the documented API. This makes the code hard to read and likely fails to build against the standard support library. The same fragment transaction should be written with the library's public, named methods.

The listener makes a new SearchFragment and chains `getActivity().f().a()`. It then calls `.a(...)` with four fade animations, `.b(R.id.contents, searchFragment)`, `.a((String) null)` and a final `.b()`. From the arguments and their order, these probably mean getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. In MainActivity, the `f().a().b(R.id.contents, …).b()` idiom plays the same role. The same names turn up in other listeners and fragments, so the fix is a project-wide move to the public names rather than a change local to this file.

I keep the behavior the same. That means replace rather than add into R.id.contents, fade_in and fade_out for both enter/exit and pop, a null back-stack name, and a plain commit rather than commitAllowingStateLoss. The null check on `fragment.mainActivity` before calling setCurrentFragment stays as it is. A test should pin down that a click shows SearchFragment in R.id.contents and adds one back-stack entry. Back should then pop it, which MainActivity.onBackPressed handles through getBackStackEntryCount and popBackStack.